The generated fragment subclasses hold their root view in fields with arbitrary numbered names (rootView2, rootView3, rootView4), differing per class for no visible reason. This makes the subclasses hard to read and compare side by side. I want the same field to carry one consistent, descriptive name in every fragment subclass, with behaviour left unchanged.

In HomePageHFragment_, a private View field named rootView3 holds the fragment's content. onCreateView first takes whatever super.onCreateView returns and inflates fragment_h_home_page only if that is null. findViewById delegates to this field and returns null when it is unset, and onDestroyView clears it before calling super. ZakerHomeFragment_ and EnjoyLifeHFragment_ do the same thing, with rootView4 and rootView2, except that EnjoyLifeHFragment_ inflates fragment_h_enjoy_life. The numeric suffix carries no meaning and makes three otherwise identical classes look different.

I'm renaming the field to contentView_ in all three classes at once. The trailing underscore matches the existing onViewChangedNotifier_ field. I'm not pulling the shared logic into a common base class: each class already extends its own parent (HomePageHFragment, EnjoyLifeHFragment), so a pure rename keeps the risk minimal. Every read and write has to switch over together: the null check and delegation in findViewById, the assignment, null fallback and return in onCreateView, and the clear in onDestroyView. The comments about the null window stay accurate. I should still check that nothing else refers to the old names. Behaviour does not change, so existing tests should be enough. The key things to confirm are that findViewById returns null before onCreateView and after onDestroyView, and that the fallback inflate still runs when the parent returns null.